The album grid's long-press popup menu is still calling the adapter and picker through the old names, while the album adapter and the image picker dialog now use a different set of names. The menu's play, add-to-queue, add-to-playlist and edit-image entries need to follow the current naming, so the project builds and these actions keep working as they do today: they act on the chosen album's id and artwork, and the picker is opened for that album.

Today PopupMenuItemClickListener sends the three playback entries through holder.holder.adapter.performAction, passing an AlbumAction, the album id and String.valueOf of the album image's tag. The edit-image entry first stores holder.holder in adapter.currentHolder and then calls ImagePickerDialog.show with adapter.imageLoaderHost, the album name, the artist name, null and an ImageEditCallbackAdapter. The album adapter now exposes the album-loading entry point as startAlbumLoad, and the picker is opened through showImagePicker, whose first argument is the albums fragment. The sibling file-menu listener already calls showImagePicker with the adapter's fragment, so this follows the same form.

I'm keeping this a rename only. The arguments stay the same: the AlbumAction values, getAlbumId(), and the tag passed through String.valueOf, so an unset tag still arrives as the text "null". currentHolder is still assigned before the picker opens, so the pick result can still be routed to this album. I considered keeping the picker's old show method for less churn, but the other listeners have all moved to showImagePicker, and keeping both spellings would only split the code. The one real semantic point is the host: the picker now gets adapter.albumsFragment in place of imageLoaderHost. I should check that this field exists on the adapter and is a fragment the picker can attach to.

A test should check that each menu id calls startAlbumLoad with the matching AlbumAction, the album id and the stringified tag. It should also check that edit-image sets currentHolder before showImagePicker is called, and that it passes the album and artist text.